When a BaseView is destroyed, the fragment lifecycle callback's onFragmentDestroyed receives a null fragment, because the view's references are wiped before the destroy callbacks run. Listeners should still get the real fragment, context and parent at that point, so they can do cleanup that depends on them.

In the destroy path, BaseView first cancels its OkGo requests through Arch.getInstance().cancelOkGo(this). It then sets mContext, mFragment and mParentView to null, unregisters from EventBus if registered, and only after that calls mFragmentLifeCycleCallback.onFragmentDestroyed((Fragment) mFragment, mLink, this). That cast runs on a field already set to null, so the callback always gets null for the fragment. Anything it reads back from the view, such as the context, is probably gone too. Other code between the EventBus unregister and this callback may also read these fields and would get null as well.

The fix is to keep the references alive until every callback and unregister step has finished, and clear them as the very last step. Dropping the clearing entirely is not the right choice, because it is there to avoid holding onto the activity after destruction. A test should assert that onFragmentDestroyed receives the same non-null fragment that was attached. It should also check that the fields are null once the destroy method returns.